The Firebase message handler looks up the NotificationManager system service more than once while posting a single notification. In one branch the result is never used, and in the other it duplicates a lookup already done. I'd like one manager instance reused in both branches so the handler is easier to read and maintain.

The message handler has two branches. The first, whose comment says its fixed id 0 makes a new message replace the previous one on Android O and later, builds a notification and posts it through `notificationManager` with id 0. Just before posting, it also assigns `mNotificationManager` from `getSystemService(NOTIFICATION_SERVICE)`, and that variable is never read. The other branch looks up a second instance, `notificationManager2`, only to post with id 1. Since `notificationManager` is already in scope in the first branch, it is probably declared earlier in the method or as a field. That needs a check to confirm it is also visible in the else branch and is initialised there, not only inside the first branch.

The fix is to delete the dead local and post through `notificationManager` in both branches. Behaviour does not change: the ids 0 and 1, the builders and the PendingIntents all stay as they are. A test should confirm that each branch still posts exactly one notification under its own id.